After a repair that exchanges a console part, View Details of the closed serviceable event does not show that part as replaced. The replaced part recorded during the repair should appear in the event's details, so the service history reflects what was actually exchanged.

When the repair flow records exchanged parts, XRVUtils builds each replaced part with a plain new CommonPaFru from the FRU properties LOCATION, PART_NUM, SERIAL_NUM and EC_LEVEL. The event's other parts come from the platform's "Fru" factory. Probably the details view expects that platform part type, so a bare CommonPaFru is not listed as replaced there. I'll get the part through ServiceInterfaces.getFactory("com.ibm.hwmca.fw.pa.system.PASystem", "Fru"), cast it to CommonPaFru, and set the same four fields through its setters.

The old constructor also took two empty strings. Whether the factory's part gives those fields sensible defaults still needs a look. Any other place that builds replaced parts directly should also be checked.

In the web test repairWithExchangedPartsListsTheConsoleParts, after the event shows Closed, I'll choose View Details for the ticked event. I'll wait for the "Reference code" cell or a "could not be read" message, so a failure shows up instead of hanging. Then I'll assert that the row A00M_VPD_PCSN is marked Yes.